The batch runner's Agrupación functions (AgrupacionIndividual and AgrupacionGrupoConsolidado) and its PreambuloSinDimensiones function have no test coverage. A regression could go unnoticed. Examples would be a context ending up with two Agrupación members, a segment written in the wrong place, or preamble facts left on a dimensional context. I want tests that run each function end to end on the sample instance and check the written output. After an Agrupación function, every context must carry exactly the requested member. After PreambuloSinDimensiones, the preamble facts must sit on a scenario-free context that matches the original.

The batch runner is driven through `BatchRunner.main` with an input path, an output path and a function name. The existing tests only check the `decimals` functions on a couple of facts. A static `apply(String)` helper is also present. I still need to look at what it does internally. Because it is static, though, it cannot use the `folder` rule, and I want these checks to go through `main` and read back the file that is actually written. That way serialization is covered too. So I'll add a small instance helper. It creates a file in `folder`, calls `main` on `SAMPLE` with the function name, and returns a fresh `XBRLInstance` parsed from that output.

For the Agrupación functions, the property I care about is per context. Whichever member was asked for, each context's segment ends up holding exactly one member of the `Agrupacion` dimension, in `BDEConstants.CM_DIM_NS`, and that member is the requested one. I'll loop over both `AgrupacionIndividual` and `AgrupacionGrupoConsolidado` in one test, since the expectations are symmetric. For each context I'll walk the segment's elements and read the `XDTProcessor.dimensionQName` attribute. I'll split members into Agrupación ones and everything else, then assert the Agrupación list equals a singleton of the asked QName. I'll use the context id as the assertion message so a failure points at the offending context.

Contexts in the sample that had no segment must get one. I'll use `getOrCreateSegment` so the test does not blow up on a missing segment, and the assertions then catch the case where nothing was inserted. Placement matters as well. The segment has to come right after the entity identifier, so I'll check that its nearest preceding element sibling is `identifier`. The function must also not strip unrelated dimensions. In the sample, `c2` carries one other dimension member, so I'll assert that count for `c2` and zero for every other context. That pins "leaves the others alone" without hardcoding their QNames.

For PreambuloSinDimensiones, the behaviour is that preamble facts move off a dimensional context onto a new context without a scenario. I'll scan all descendant elements of the written root and record each element's `contextRef` by local name and every `id` attribute. Creating a context introduces a new id, so the first assertion is that no id is duplicated. Then `CodigoEntidad` must point to a context other than `c4`, and `FechaPresentacion` must point to that same context. The non-preamble fact `ei0002` must still reference `c4`.

The new context must have a null scenario while `c4` keeps its scenario. Its entity and period must match `c4`'s by string value, so the facts keep their meaning apart from the dimensions. Keying the `contextRef` map by local name is slightly lossy if a name appears more than once. For the facts I check that is fine, and it keeps the test simple.

No production code changes here; only imports grow for the XBRL object model, Saxon axis iteration, `QName` and collections. The tests should pin four things: a single requested Agrupación per context, segment placement after the identifier, other dimensions preserved, and a clean, uniquely identified context for the preamble facts.